In the edit fragments, a second tap on "confirm" or "cancel", or a back press, while the exit animation is still running fires the apply or cancel callbacks again. The listener should be notified at most once per dismissal, so apply or cancel is never reported twice.

Today fragmentDismissAnim already bails out when mIsFinishing is set, and its comment says a second ok, cancel or back press during the exit animation returns there. But ok() and cancel() run onBeforeFragmentExitAnim() and call mOnSubFunctionEventListener.onApply() or onCancel() before they reach that guard. So a repeated tap still re-notifies the listener, and only the animation itself is deduplicated. The fix is to return early at the top of both ok() and cancel() when mIsFinishing is already true. That way the whole sequence (pre-exit hook, listener callback, animation) is skipped. I keep the guard inside fragmentDismissAnim for other callers and reword its comment so it no longer claims to cover the button paths.

I still need to check where mIsFinishing is set. The early return only helps if the flag is set on the first pass, probably in fragmentDismissAnim, before any second tap can arrive. If it is set later, after the animation ends, a tap during the animation would still get through. I also need to check whether the back press goes through cancel(). A test should call ok() twice, then ok() followed by cancel(), and assert onApply fires once and onCancel not at all.